The wall presenter no longer builds against the loaders, model classes and callback interfaces it uses. Several of those now expose differently named entry points. The summary loader, the bundle item loader, the user session's guest check, the cached client config's id getter and the company area lookup have all changed. The callback it implements now signals a finished delete or refresh under a new name and no longer declares the bundle-done callback. The presenter needs to follow these APIs so the wall loads, guest users get the guest body, and delete completion still reaches the view.

Today the presenter calls SummaryLoader.load and BundleItemLoader.load. It decides the guest path by comparing userData.getUserType() to 1, and fills the guest wall body from config.getId(). It resolves the area with presenter.getAreaById. It overrides onDeleteCompleted and onBundleDone from the interfaces it implements. The collaborators have moved on, so each of these references probably breaks the build. None of the behaviour is wrong as such. The need is to track the renamed surface without changing what the wall does.

Most of the work is a one-for-one swap: loadSummary, loadBundleItem and getAreaById2 take the same arguments as before. The guest check is a bit more than a rename. I use userData.isGuest() and stop comparing the raw type number here, so the meaning of "guest" lives in one place. I still need to confirm that isGuest() returns true exactly for type 1, because the comment above the branch describes that type. For the guest id I switch to getClientId(). The decoded fallback id stays as it is when no cached config exists, and the non-guest branch with buildFlagLimitBodyN2 is untouched. I should check that getClientId returns the same value getId used to return, or the server will get a different identifier.

The completion callback is now named onRefreshed. I keep its body the same: finish loading, then call view.onDeleteFinished(). The view side still handles delete completion through that name, and StoryPresenter's own onRefreshed becomes refreshContent, so the two no longer collide. onBundleDone stays as a public method, but it loses @Override because the interface no longer declares it. I still need to check whether anything calls it directly, since a dead callback would silently stop finishing the loading state.

A test should pin down a few things. A guest session produces the guest body with the cached client id. The fallback id is used when no config is cached. A non-guest session takes the N2 body. The refreshed callback ends loading and notifies the view of delete completion. The summary and bundle requests should still go out with the same bodies and bundle type key.